Nothing in the app opens DataRecordActivity, yet it stays in the project and no test covers it. It should behave sensibly when started directly. It should close itself at once while the add-data screen (DataOperationActivity) is open. When that screen is not open, it should stay open and show the add screen's form. Without a test pinning this down, the activity can break unnoticed.

DataRecordActivity is started by nothing in the app. From the comment I'm writing, it shows the add screen's form unless that screen is already on top, in which case it finishes. I want a test in DataOperationActivityTest that checks both paths. The test calls the activity directly, the same way other tests do for their unreached screens. I don't plan to delete it or wire it into a route. The goal is only to record its current behaviour.

The first path opens the real add screen the normal way. DataModule.getInstance(app).showActivity(5001) is called, and the next started intent is used to build DataOperationActivity. While that is running, building DataRecordActivity should leave it isFinishing(). The second path pauses, stops and destroys the add controller, then builds DataRecordActivity again. This time it should not be finishing, and findViewById(R.id.data_operation_scroll) should be non-null, which proves it inflated the add screen's form. Destroying the add screen matters. If it is left alive, the second build would probably finish too, which would hide the real behaviour. I still need to check how the activity decides the add screen is on top, for example through a static flag or the activity stack, so that destroy() really clears it. I also need to import DataRecordActivity and assertNotNull.